The view binding for the equipment ratings box in EquipmentRatingsViewHolder$BoxViewHolder_ViewBinding looks up its image and text views by raw numeric ids. When resource ids are renumbered, those numbers can point at the wrong view, or at no view, and binding fails. The binding should follow the layout's named ids instead.

Right now the constructor calls findRequiredViewAsType with the literal ints 2131690232 and 2131690233 for m_imageView (a LoaderImageView) and m_textView (a TextView). These numbers only stay correct while resource ids are generated the same way. Once the resource table changes, the lookup either finds nothing or finds a view of the wrong type. Both cases throw at bind time, because the lookups are required. The fix is to import the app's R class and refer to R.id.EQUIPMENTRATINGS_BOX_IMAGE and R.id.EQUIPMENTRATINGS_BOX_TEXT. Updating the numbers to fresh values would just put off the next breakage, so I am not doing that.

The same replacement is needed in the other bindings: the parent EquipmentRatingsViewHolder, the inventory item icon, the stat list item, vault, and the platform binders. Those names have to exist in the layouts. A test should inflate the box layout and check that both fields bind to views of the expected types.